Several branches of the `run` switch in `DeferredAction` use local names that say nothing about their role. Examples are `copy1`, `m1`/`m2`/`m3`, `value1`/`value2`/`value3`, `index1`, `rect1` and `delegate1`. Reading cases 5, 12, 13, 14, 18 and 19 means tracing each variable back to see what it holds, and the numbered suffixes suggest relationships between cases that do not exist. I want these locals to have names that describe what they hold, so the branches can be read and reviewed on their own. Runtime behaviour must stay exactly the same.

The `run` method dispatches on a case number. Each branch casts `first`, `second` and `index` into whatever that action needs. In case 5 a `MessageBuilder` is created from `TrackingMessage.defaultInstance` and aliased as `copy1`. It then goes through `copyOnWrite()` twice, and a third time when `state.value` is non-null, and each time the current `instance` is cast into a fresh local: `m1`, `m2`, `m3`. Those locals receive the label, the secondary label and the narrowed numeric value, each behind its own bit in `bitField`. The message is then built from `copy1`. Cases 12, 13, 14, 18 and 19 are smaller. They copy `index` or `second` into locals named `value1`, `index1`, `value2`, `value3`, and build a `Rect` and a `TouchDelegate` as `rect1` and `delegate1`.

The trouble is only with the names. The numbered suffixes look like counters that were never meant for people. `value2` in case 18 and `value3` in case 19 both hold a `String`, while `value1` in case 12 holds an int, and the naming hides that. In case 5 the three `m` locals all point at whatever `copyOnWrite()` leaves in `instance`. Each exists to set one field, so naming them after that field makes the sequence easy to read. The right names are `labelTarget`, `secondaryTarget` and `valueTarget`, with `trackingBuilder` for the builder.

For the other cases, the name should say what the value means to the callee. The int passed to `setComponentEnabledSetting` is `enabledState`. The position given to `holderAt` is `modeIndex`. The rect filled by `getHitRect` is `hitRect`, and the delegate is `touchDelegate`. The strings passed to `onTextChanged` and `update` are `changedText` and `updatedText`. I am tempted to also remove the redundant aliases, such as `builder` copied into `copy1` or `index` copied into `enabledState`. I keep them anyway. Holding the work to a pure rename keeps the change easy to verify, and each statement stays where it is.

I have to be careful with case 5. The re-fetch of `trackingBuilder.instance` after each `copyOnWrite()` must stay. `copyOnWrite()` may replace the instance, so caching the first cast and reusing it could write into a stale object. Renaming without merging those locals keeps the order intact. The existing comments stay as they are, since they still describe the same statements: the null label failing at `getClass()`, the secondary label read from `state.label`, and the long-to-int narrowing. This pass does not change any of that logic. Whether any of it deserves different behaviour is a separate question I'm not taking up here.

Nothing outside the method should need to change. All the renamed identifiers are locals inside switch branches, so no signature, field or caller is involved. I still need to check that the new names don't clash with locals declared in other branches of the same switch. I also need to confirm that nothing else in the method refers to the old names, for example in parts of cases 13 or 16 that reuse `holder3` or similar.

Tests should pin down that behaviour is unchanged rather than anything new. For case 5, build a `ProgressState` with a label and a non-null `value` and check that the resulting message has all three bits set, the same label in both label fields, and the narrowed int. Also check that a null label still throws before the message is built. For case 14, check that the delegate's rect bottom equals top plus the larger of the minimum height and the original height. For cases 18 and 19, check that the text reaches `onTextChanged` and `update` as before.